The casting screen can run a timed slideshow: with an AUTO_PLAY number of seconds, it advances to the next picked image on a timer and wraps from the last image back to the first. We want to drop this auto-advance. Image casting should move only when the user presses previous or next, and it should stop at the ends of the list instead of wrapping.

TPActivity now reads AUTO_PLAY in initView and keeps a `slide` Runnable that casts `(index + 1) % paths.size`. After every cast it removes that callback and posts it again on binding.root when autoPlay > 0 and there is more than one path. onDestroy exists only to remove the callback. The timer is the only thing that wraps. The prev and next buttons already stay within the list, and the test shows that: prev on the first image keeps a.png, and next on the last keeps b.png. I'm removing the feature whole: the extra, the field, the Runnable, the re-posting in cast, and the onDestroy override. Just ignoring the extra would leave dead timer code, and the only lifecycle cleanup was for that callback. The class comment must stop listing AUTO_PLAY. Callers that still put the extra probably need a look, since it is simply ignored now.

In the test I rename it to imageStepsStayInTheList and drop the AUTO_PLAY extra. I replace the idleFor timer advance with a next click, so the test checks prev clamping at a.png, next moving to b.png, and next clamping at b.png. The Duration import goes, since nothing else in the test uses it.